The model list presenter, like several other presenters, carries leftover clutter. It stores the serialized response in a throwaway local before parsing it. It copies the bean list into a redundant final variable just so the click lambda can capture it. Its selection method takes a parameter named finalI. The behaviour is fine, but the noise makes the code harder to read and review. Tidy it so it reads cleanly, without changing what users see or what result the screen returns.

Right now showModels turns baseCallBackBean.data into a JSON string in a local called obj, builds a JSONArray from it, and converts that back to an ArrayList of ModeoBean through a TypeToken. For each row it sets "i1+1--model_name" and declares finalI and finalBeans so the click listener can pass them to selectModel. selectModel reads model_id and model_name at that index, puts them in an Intent and sets result 111. The problem is only readability. beans is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The finalBeans copy adds nothing. The obj local is used once, so I can inline it.

I keep finalI, because i1 is the loop variable and cannot be captured. The choice of row therefore still comes from a per-iteration copy, and each row still selects its own model. I rename selectModel's parameter to index, since "finalI" only made sense at the call site. I leave the string round-trip through JSONArray alone, because simplifying that parsing changes more than cleanup should. The one-based numbering, the catch block, the extras and the result code 111 all stay as they are. Other presenters get the same treatment. A test should check that tapping row n returns the nth model's id and name with result 111, and that the labels still start at "1--".